The search screen still relies on helpers that other activities are moving away from. It uses the old keyboard status monitor from the app.ui.keyboard package and a text-change extension from an rxtext package. It calls the toast helper statically. Login and other screens are switching to the shared ui.keyboard watcher, RxBinding's RxTextView and the showToast extension on strings. The search activity should do the same, so that the codebase uses one consistent set of keyboard, text-watching and toast APIs. Debounced search triggering, cursor handling on text changes, keyboard-state reactions and message toasts must behave exactly as before.

SearchActivity currently imports KeyboardStatus and KeyboardStatusMonitor from app.ui.keyboard and calls KeyboardStatusMonitor(this).observe() in observeKeyboardState. It gets text changes from the etSearch EditText through a textChangeEvents() extension imported from rxtext. For "message" events it calls AppUtils.showToast(message, this). LoginActivity is moving to KeyboardWatcher(this).keyboardStatus() from ui.keyboard, and ProductViewersListActivity and WriteReviewActivity are importing showToast as an extension. This activity is the odd one out, and once the other screens stop using the old helpers it will probably hold them in place.

The keyboard change is a direct swap. I import KeyboardStatus and KeyboardWatcher from ui.keyboard and subscribe to keyboardStatus(), still sending each value to onKeyboardStateChanged. I should check that the KeyboardStatus values compared in onKeyboardStateChanged have the same names in the new package. For the text streams I use RxTextView.textChangeEvents(editText) from rxbinding2 in both subscriptions: the debounced one that posts viewModel.onSearchTriggered() back with runOnUiThread, and the undebounced one that moves the cursor. The call form changes from an extension to a static wrapper. The operators stay the same: debounce(600, TimeUnit.MILLISECONDS) and the runOnUiThread hops. RxBinding probably emits the current text right away on subscribe, and the old extension may not have, which could fire one extra search. I need to confirm how the old extension behaved there. For toasts I import AppUtils.showToast and call message.showToast(this), keeping the null check. The AppUtils import stays because other calls probably still use it.

The build needs RxBinding 2 on the classpath, which I must verify. A test should check three things. Typing triggers onSearchTriggered once after a 600 ms pause. A programmatic setText leaves the cursor at the end. The "message" event shows a toast only when its content is not null.